Tidy up the request interceptor. A couple of spots hold values in single-use local variables: the serialized request JSON and the peeked response body. One of these also forces an extra import. Inline them so the interceptor reads more directly, keeping behaviour exactly the same.

In RequetInterceptor, the request path serializes requestDao with gson into requestDaoGson, and that string is used once, to build a JSON RequestBody. On the response path, the code takes originalResponse.peekBody(1024 * 1024) into a ResponseBody local named body, then reads it once with string() into bodyToString. Neither intermediate is reused, and the ResponseBody local is the only reason the okhttp3.ResponseBody import exists. I'll pass gson.toJson(requestDao) straight into RequestBody.create. I'll also chain string() onto peekBody, then drop the import.

This is a pure refactor. The media type stays the same, and so does the 1 MiB peek limit, and peekBody still leaves the real body unconsumed for the caller. bodyToString keeps its name because the logging after it and probably later code use it. I should check that nothing else in the file refers to ResponseBody before removing the import. A test should confirm the outgoing body JSON and the logged response string are unchanged.